In the home page floor views, some method names misdescribe what the methods do. In the 1+N tile, `reportExposure()` reports nothing: it registers the tile's views with PageRouter and then opens the target. The video floor's `reportVideoExposure()` is likewise a navigation call. Toasts are also shown with a bare `0` as the duration. Readers get misled, and people may skip the real click path when they look for navigation code. The names and the toast duration should say plainly what happens, and behaviour should not change.

In this tile, `onItemClick` calls `reportExposure()`. That method sets the footer, header and bottom views on PageRouter before routing, so it is the click-to-detail path and not an exposure report. I'll rename it to `openDetail()` and update `onItemClick` to match. The sibling `HomePageOneNFloorItemView` has the same pattern, so it gets the same name. The video floor's `reportVideoExposure()` becomes `openVideoResource()` at both of its click call sites. `HomePageListItemU2D8ActivityFloor` keeps its `reportExposure`, because that one really does observe exposure through ExposureManager. Only its vague `in`/`tempIn` parameters become `subConfigs`. Any other callers of the renamed public methods still need a search, since they are `public final`.

The cart-limit toast passes `0` as the duration. I'll use `Toast.LENGTH_SHORT` instead, which has the same value, and import `Toast` for it. The order of registering views before `handleGoto` must stay the same. None of this changes behaviour. The test worth having checks that `onItemClick` still routes with the three views set, and that the limit toast still fires once the cart count reaches the limit.